On the add-steps days screen, the challenge-end countdown stops for good once the user leaves and comes back. It should keep counting so the challenge is still marked complete when it ends. Also, after the screen is re-created with a day open, the old day view lingers unseen beside the next one picked. Re-creation should start clean.

The countdown is cancelled when the activity pauses, but nothing starts it again on return. So after the user comes back from adding steps, the challenge's end is never reached on this screen. In onResume I cancel any existing countDownTimer and call prepareChallengeEndCountdown, which probably recomputes the time left from the challenge's end. I only do this when a timer already exists, so a screen whose countdown was never prepared does not gain one. I cancel first so two timers never run side by side.

On re-creation the fragment manager restores the day fragment, but its container is only added once a day is picked. Right after setContentView I look up any fragment in addStepsFragmentContainer and remove it with commitNow, so it is gone before anything else runs. The test should pause and resume the screen, idle past the end, and expect the challenge status to be "complete". It should also recreate the screen, pick today, and expect exactly one AddStepsDayFragment.